WechatDownloadPopupTask checks its constructor arguments and intermediate values through so3.l0_2 and its short methods p and o. The same helper is used in many other classes. Nobody reading the code can tell what these calls do. The null checks should instead go through the standard Kotlin runtime Intrinsics checks, across all affected classes, so the intent is obvious and the behaviour stays the same.

Right now the constructor calls l0_2.p on photo and conf. The download path calls l0_2.o on the entity returned by getEntity() and on the source string from DownloadSources.getDownloadWechatSource(isTimeline). Judging by the name strings passed in ("photo", "getEntity(...)"), p looks like a parameter null check and o like a check on an expression result. The mapping I mean to use is p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue. I still need to confirm in l0_2 itself that p and o really are those two checks. If they throw a different exception type or word their messages differently, the swap changes behaviour. I keep every message argument unchanged.

This is a one-for-one substitution and the import moves from so3.l0_2 to kotlin.jvm.internal.Intrinsics. Writing plain null checks by hand would drift from the Kotlin convention the rest of the code follows. The same swap has to happen in QqDownloadPopupTask, FriendUserState, IntentShareOperation (fully qualified there), NamedThreadFactory, ExtendedLogMessage and the other callers. After that l0_2 may have no users left, but that needs a search. A test should pin down that passing a null photo or conf to the constructor still throws, with the parameter name in the message.